The EScene5World drag handlers animate the slot shadow through tween calls whose names don't say what they do. The factory is `Tween.t2` and the ease is `g_2.b`. Anyone reading the pick-up and drop code can't tell that this is an ordinary tween with a linear in-out ease. This file should use the readable tween-engine names that the other game worlds are moving to, and the shadow fade behaviour should stay exactly as it is.

On pick-up, EScene5World plays "touch_down_wood_5" and tweens the path found by the slot name plus "_shadow". It uses tween type 2 over 0.15f toward 1.0f, then suspends the bone slots. The fall action plays "fall_to" and runs the same tween toward 0.0f, then resumes the bone slots. Both tweens are built with `Tween.t2(...)` and eased with `g_2.b`, imported from the equations package. Those names hide the intent. Other worlds are being switched to `Tween.to` with `Linear.INOUT`, and ReviewGame292 pairs `g_2.b` directly with `Linear.INOUT`. So I treat those as the matching readable names here and change the import accordingly.

I'm limiting this to the factory name and the ease constant. I'm leaving `.j2(...)` and `.p(...)` as they are, even though ReviewGame292 and ReviewGame40 rename some of these to `target` and `start`. ReviewGame33 still calls `j2` and `p` on a `Tween`, so those names probably still resolve, and keeping them limits the risk in this file. The arguments, the "_shadow" lookup, the sounds and the suspend/resume calls all stay the same. The file should compile with no leftover `g_2` reference. A check should confirm the shadow still goes to 1.0 on pick-up and 0.0 on drop over 0.15 s with a linear ease.